Generating a video thumbnail in AliVideoSTSUpload.getVideoThumb leaks a native media retriever every time it runs. This happens on success and also when the video path cannot be read. Repeated uploads can exhaust native resources, so the retriever must always be freed once the frame is taken or the attempt fails.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource with the path and then getFrameAtTime. It never calls release, so the native handle behind the retriever lives on until finalization. If setDataSource throws on a bad or unreadable path, the exception escapes and the retriever is abandoned again. Over many thumbnails this can pile up native memory and file descriptors.

I want to wrap setDataSource and getFrameAtTime in a try, with release in a finally. The frame is declared before the try so the code after it, which builds the filename and writes the thumbnail, keeps working as before. Exceptions from setDataSource still propagate to the caller, so behaviour on failure stays the same apart from the cleanup. release itself can throw on some platform versions, so I catch and print that inside the finally; it must not hide the original exception or break a successful run. A try-with-resources is not an option, because the retriever does not implement AutoCloseable on every API level. A test should check that release is called on both the success path and the failing-path case.